Every call to Logger2 in the codebase passes its severity as a bare integer: 2, 4 or 8. A reader has to remember which number means what, and nothing stops a typo such as 6 from slipping in. In TagStack, SearchThread, LayoutedPage, HtmlEntities and the other callers, the severity should read as a named level (debug, warning, error) that states what the number means. The logged messages, their conditions and the behaviour must not change. This is a readability and maintenance cleanup across all callers, so that future log calls pick levels by name.

Right now TagStack calls Logger2.log and Logger2.logIf with literal severities. It uses 8 for invariant breaks: a null source passed to the copy constructor, position less than currentTag in startSavingClosedTags, savedEnd less than savedStart, and tagStack.size dropping below 0 after a pop. It uses 4 for softer anomalies: a null TAAS returned from getTagAndAttributeStackAt, and a close tag whose type does not match. It uses 2 for the trace when addTag is ignored. The same three numbers appear in SearchThread, LayoutedPage and HtmlEntities, with the same meanings. The problem is purely that the numbers carry no meaning at the call site.

I plan to use the named level constants on Logger2: LEVEL_DEBUG for 2, LEVEL_WARN for 4, LEVEL_ERROR for 8. Each existing number maps to exactly one name, so I never reclassify a message while swapping. That keeps the work mechanical and reviewable. I don't add per-class constants or helper methods like logError, because that would spread the vocabulary around instead of keeping it in the logger. Changing the signature to take an enum-like type would also force every caller to change in lockstep, which is probably heavier than needed here. The conditions and message strings stay exactly as they are. That includes the StringBuffer concatenation in addTag. It also includes the fact that logIf in the copy constructor runs just before taas.tagStack is dereferenced, so a null argument still fails right after logging. Fixing that is out of scope.

The key requirement is that the constants are compile-time ints equal to the old values. If they were not, the level filtering in the logger would quietly change. I still need to confirm the values inside Logger2 and grep the rest of the project for any remaining literal levels. A test only needs to pin down the mapping: assert that LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR equal 2, 4 and 8. A message logged at a given threshold should be emitted or suppressed exactly as before.